The profile screen and its sibling activities each lean on a different utility helper. Each helper is imported from its own package, and they use different, sometimes unclear, names for the same small jobs: status bar setup, string lookup, picking from a string array, and checking a list for emptiness. The pull-to-refresh widget is imported from a package the library no longer uses. The options popup is driven through names that no longer match the popup itself. I want all of these screens on one shared helper and the current refresh library, with no visible change to how the profile screen behaves.

In `getData` the activity currently calls `CommonUtils.setupActivity(this)` and then fills the views from `UserInfoCache.getCachedUserInfo()`. In `updateUI`, an empty intro falls back to `getDefaultString(R.array.personSignatures)`, and the online status comes from `getStatusString(2131755459)`. When the labels list is empty, `isListEmpty` hides both `mTvInterest` and `mTagFlowLayout`. The banner prefers `getPics()`. If there are no pictures it wraps `getPhoto()` in a one-item list. If both are empty it keeps its earlier images. The menu icon calls `optionsPop.toggle(mIvMenu)`. The popup has one item, and position 0 toggles the share popup over `mRefreshLayout`.

The real problem is that the same helpers live under several names. This file imports one helper class. Another activity imports one with unclear single-letter methods (`j.a`, `j.e`, `j.f`), and a third uses yet another class. On top of that, the refresh library's layout class now lives under `com.scwang.smart.refresh.layout`. I'm pointing every one of these screens at a single shared helper. That helper has one name per job: `setTranslucentStatus`, `getString`, `getArrayString` and `isEmpty`. I'm also moving to the new SmartRefreshLayout package. Keeping thin wrappers under the old names would compile sooner, but the duplication would stay. Most call sites are one-line swaps anyway.

Equivalence is what I have to check. `isEmpty` must treat a null list as empty, as `isListEmpty` presumably did. Otherwise a user with no labels or pictures could crash or show an empty tag block. `getArrayString` has to return an entry from the given array the same way the old fallback did. `setTranslucentStatus` should do the same window setup that `setupActivity` did, and that still needs a look. The numeric resource ids stay as they are, so they must still resolve to the same strings.

The popup needs care. I'm switching from `toggle` to `show` and from `onItemClickListener` to `itemClickListener`, to match the renamed popup API. With `toggle`, a second tap on the menu icon may have closed an open popup. With `show` it probably only opens. I need to confirm that the popup dismisses on an outside touch, so that repeated taps don't stack or leave it stuck. The share popup keeps using `toggle`. Beyond this file, the other activities need the same treatment: `setItems`, `itemClickListener`, `titleView`, and `setOnRefreshListener`/`finishRefresh` instead of `a`/`c`. The build dependency for the refresh library also has to move to the new artifact.

A test should pin down the following behaviour:
- A null or empty label list hides both the interest heading and the flow layout.
- An empty intro yields an entry from the signatures array.
- When there are no pictures, the photo alone becomes a one-item banner list.
- When there are pictures, they win over the photo.
- Tapping the menu shows the popup.
- Choosing item 0 opens the share popup.